Setting the "shop.server" system property sends the app's API calls to a replacement server, but the web pages the app opens, such as password recovery, order refund and the general web view, still load from the real web hosts. Tests against a local server therefore cannot drive those pages. They should follow the same setting.

Today serverAddress in DataRepository rewrites a URL only when it starts with the single API host. It is package-private, so only the repository and the picture code use it. The activities that hold web views build their URLs with other hard-coded hosts (the group-buy site and the shop site) and pass them straight to loadUrl. Nothing redirects them. I'll keep one place that knows about "shop.server" rather than repeating the property check in each activity. So I make serverAddress public and give it a short array of known hosts, the API host among them. It checks the hosts in order and returns the server plus the remaining path for the first match. A URL that matches no host, or any URL when the property is unset, comes back unchanged.

The callers then need updating. GeneralWebView, FindPasswordActivity and RefundOrderActivity wrap their URLs in serverAddress. The refund page's navigation check compares link hosts against REFUND_HOST, so it must compare against the rewritten host instead. Otherwise, under the replacement server, in-page links would be treated as external. Tests should assert that the loaded URL sits on the replacement server, then post its form, for both the refund and the find-password flows.